The cloud screen tests repeat the same picture plumbing in several places. Each one writes a small bitmap to a file by hand, and each one fakes the gallery's answer when a screen asks for a picture. The sibling customer-list tests carry their own near-copy of the same code, and so does the action-bar subtitle lookup. The copies already differ. Some leave the output stream open, some write PNG and others JPEG, and only some check that the screen really asked the gallery to pick. One shared, consistent way of doing these steps is wanted, so every test gets the same checks and a fix only has to be made once.

In the cloud tests, a bitmap-to-file step appears three times: once in the sync test, for the customer's photo, and once each in the astrologer post flow and the chat image flow. Each time it calls Bitmap.createBitmap(40, 30, ARGB_8888) and compresses to JPEG at quality 90 straight into `new FileOutputStream(...)`, and that stream is never closed. The two gallery flows also repeat the same sequence. They take the next started-for-result intent from the shadow activity, write a picture into the cache directory and call receiveResult with RESULT_OK and a file Uri. The chat test asserts that the intent is ACTION_PICK, but the post test does not. Two assertions also read the action-bar subtitle by hand.

The customer list test has the same needs, written a little differently. It has a private `picture(String name)` that writes a PNG into the cache directory using try-with-resources. It then copies that file with Files.copy into the photo path from CustomerDatabaseHelper.createPhotoFile, and it has a private `subtitle`. So the one idea is spread across files with small, accidental differences: a leaked stream in one place, a temp file plus a copy in another, and a check that only some tests make.

My plan is to put three static helpers into ScreenTestSupport, next to `save`, under the Customers heading. The first is `subtitle(AppCompatActivity)`, which is typed loosely enough to work for any list screen. The second is `picture(File)`, which writes the 40×30 bitmap as JPEG 90 into the file it is given, inside try-with-resources, and returns that file. The third is `pickPicture(Activity)`, which takes the pending request, asserts it is ACTION_PICK, writes "picked.jpg" into the screen's cache directory and hands it back as RESULT_OK. Because `picture` takes a File rather than a name, callers can pass the result of createPhotoFile straight in, and the copy step goes away. I prefer this over keeping the list test's name-based helper, which only writes to the cache directory. The real photo location is decided by createPhotoFile, so that is where the bitmap should be written.

In the cloud test, the sync setup becomes `picture(createPhotoFile(...,"new"))`, both gallery flows become `pickPicture(post)` and `pickPicture(chat)`, and the subtitle checks use `subtitle(list)`. The imports for Bitmap, Uri and FileOutputStream then have no users and should go. Activity, Intent and shadowOf may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise. The cloud test probably already static-imports ScreenTestSupport for `save`, `settle` and `chooseMenuItem`, but that needs a look. The list test gets the same treatment. Its private helpers, Bitmap, FileOutputStream and Files are dropped, and its edit flow and its two photo-saving tests switch to the shared helpers.

Some edge cases matter here. The post flow now gains the ACTION_PICK assertion. If that screen opens a different intent, the test will start failing, and that is the point of sharing the helper. The list test's pictures change from PNG to JPEG, which should be harmless because they are only decoded as images, but I'll keep an eye on any assertion about format or size. Every picked file is now named "picked.jpg" in the cache directory, so a test that picks twice overwrites the file. That is probably fine as long as the screen copies or reads the picture when it receives the result.

No new test is needed. Each existing flow should still pass, now with the stream closed and the pick action asserted every time.